Icons across the Android client are written as bare private-use codepoints such as "\uE10B" or "\ue06d", repeated in Chat, Sidebar, Composer, GhItem and other screens. Nobody can tell from reading a call which glyph appears. The same icon is spelled with different letter case in different files, and a mistyped digit silently shows the wrong picture. We want every icon referenced by a readable name defined in one place, so the lock, loader, chevrons and the rest are easy to recognise, stay consistent between screens, and can be swapped centrally. Nothing visible should change on screen.

Every icon in this activity is a literal string from the icon font, passed to action, Ui.icon, Ui.roundButton, glyph, caption, fold and divider. Some codepoints appear many times. "\uE10A" is the loader in the working row, the syncing state of foIcon, the folder-cloning line and the rotating spinner. "\uE06D" and "\uE070" are the down and up chevrons, and "\uE10B" is the pin lock in both the bar subtitle and the pin box. Sidebar writes the same chevrons in lowercase hex, and Composer repeats the lock. Readers have to memorise hex to follow the UI, and one wrong digit compiles without complaint.

The cause is simply that Ui, which already owns the font and the icon helpers, has no vocabulary for the glyphs. So I'll give Ui a set of named String constants: I_LOCK, I_LOADER, I_DOWN, I_UP_CHEVRON, I_FORK, I_REDO, I_MONITOR, I_ALERT, I_CLOCK, I_FOLDER, I_STOP, I_COPY, I_LINK, I_CHAT, I_BRAIN, I_BOT, I_LIST_ORDERED, I_MENU, I_PANEL_RIGHT and the ones the other screens need. Each call site then passes the name. I considered a per-activity table or an enum. But the helpers all take a String, and the glyphs are shared across Chat, Sidebar, Composer and GhItem, so plain constants on Ui fit best. No signatures change, and the constants are compile-time Strings, so they can be used in ternaries, switch-case assignments and setText calls as before.

I'll name each glyph for what it depicts, not for how one screen uses it. "\uE102" backs both "Quote in reply" here and "Copy link" in GhItem, so it becomes I_LINK. "\uE06D" is both the scroll-to-bottom button and a collapsed chevron, so it becomes I_DOWN. "\uE2A0" marks steering in captions and sender lines, and I'll call it I_REDO after its shape. Composer's steer glyph is a different codepoint and gets its own name, I_STEER. That keeps one name per codepoint and avoids two constants silently holding the same character.

Some things stay as they are. The steer-glyph fallback goes through Look.or with look.optString("steer_glyph"), so a glyph supplied by the look data still wins, and only the default becomes I_REDO. The mention action still gets its icon from atSign(). In the group bar, the collapsed-state glyph "\uE06F" stays a literal for now. It probably wants its own name later, but it is left out of this pass.

The other screens change the same way: Sidebar (workspaces, add project, search, theme toggle, offline dot, nav rows, settled chevron), Composer (pen, plus, send, lock, bot, and the send-button states) and GhItem (external, menu, refresh, link). Any further screens still using raw codepoints need the same sweep, and I need to check that none keep a private copy of a codepoint that now has a name.

This is meant to be a pure rename, so a test should pin each constant to the exact codepoint it replaces: I_LOCK equals "\uE10B", I_LOADER equals "\uE10A", I_DOWN equals "\uE06D", I_UP_CHEVRON equals "\uE070", and so on. Then every screen renders identically. A second check could confirm that no two constants share a codepoint, so the naming stays one-to-one. A grep for "\\u[Ee]" in call sites would show what raw literals are left, which at this point should only be the deliberate "\uE06F" in the group bar.